In the settlement order detail list, the local variable holding the paging query object is named as if it were a reserve order bean. That name misleads anyone reading the code. It should say what the object is, a settlement order detail query, and the behaviour and request must stay exactly the same.

In onLoadData the fragment builds a QuerySettleOrderDetailBean from pageNo and getPageSize(). It serializes the bean with Gson and posts it to the companySettlementOrder line endpoint. The settlement order id goes in the URL path. The local that holds the bean is called reserveOrderBean, which is probably left over from copying a reservation-order list fragment. Nothing else here deals with reserve orders, so the name sends a reader the wrong way. I'll rename it to querySettleOrderDetailBean so it matches its type, and update the one place that passes it to toJson.

This is a pure rename inside one method, so the JSON body, the URL built from bean.getId(), upJson and the callback all stay the same. The same cleanup applies to other misleading names across the project, such as the search fragment's bean, JudgeDate's parameter, the time-period adapter's local and AddrPopupWindow's XXX field. Those are separate edits. No test needs a new assertion; the existing request should simply compile and behave as before.